The calls that fetch the data-governance ticket and token are cluttered with redundant casts to JSONObject and empty `new Object[0]` varargs arrays. We want them, and similar spots elsewhere, to read as plain idiomatic calls, with no change in behaviour.

Right now `getTicket` calls `restTemplate.getForObject` with `JSONObject.class` and an explicit `new Object[0]` for the URI variables, then casts the result to `JSONObject`. The token refresh does the same with `postForObject`. Both are noise. The generic return type already comes from the `Class` argument, so the cast does nothing. The empty array only fills the varargs slot, which the compiler fills anyway when it is left off. Dropping both still resolves to the same varargs overload with zero URI variables. The URL, the body `parse`, and the null check on `message` stay exactly as they are.

I am doing the same cleanup wherever the pattern shows up: the `Feature[]` wrapper and cast around `JSONObject.parseObject`, and the `NativeQueryImpl` casts around `unwrap`, which is already typed by its class argument. This is the same kind of edit, with no new logic. The only thing a test needs to confirm is that ticket and token retrieval still hit the same endpoints and return the parsed `JSONObject`.